The generated binding classes call binding-adapter methods by names that no longer line up with the adapter classes. In this binding, `setVisibleOrGone`, `bindGalleryState` and `setTextColor` have to match the adapters' current API. Sibling bindings already use `bindTextColor` for the same job, so the naming is inconsistent, and calls that drift from the adapters break the build. This class should call the adapters under their current names. Which views are affected, and when, must not change.

In its dirty-flag blocks, this binding routes visibility through `getViewBindingAdapters().setVisibleOrGone` for `emptyText`, `subtitleText` and `actionsLayout`. It hands the gallery state to the pager through `getViewPager2BindingAdapters().bindGalleryState`, and it colours the badge label through `getTextViewBindingAdapters().setTextColor`. The adapter classes are being renamed: visibility becomes `visibleOrGone`, the gallery bind becomes `bindGallery`, and the text colour becomes `bindTextColor`. That last name already matches what the sibling item binding uses for its badge. Once the adapters change, every caller still using the old names stops compiling. So each call site needs the new name, with the same arguments, under the same flag masks (0x500, 0x480, `badgeFlags`, 0x640).

I could keep the old names as deprecated aliases in the adapters and leave the callers alone. But several binding classes follow the same pattern: the item binding, the listing gallery and the other detail bindings. Keeping two names for one behaviour is exactly the drift being cleaned up. It is better to update every caller in one pass and have one name per adapter. The other bindings get the same treatment, including `setEndIconAction`, `bindCheckBox` and `bindEditorAction` in the detail screens. I still need to search the project for any leftover callers of the old names, including in layout XML attribute mappings, so that nothing is left half-renamed.

Nothing about ordering or conditions changes here. `setHideIfEmpty`, the text setters and `bindCardBackgroundColor` stay as they are. A test should inflate this binding, set the area, price, delete and badge properties, and run pending bindings. It should then check that view visibility toggles between visible and gone, that the pager receives the gallery state, and that the badge text colour updates without its text being rewritten.